The selection list widget is hard to read and hard to change safely. Its methods use parameter and local names like `int1`, `b`, `b2`, `b3`, `n`, `n2`, `index` and `index2`, and nothing in them says which value is a step, a wrap flag, an event code or a payload. Other widgets are being moved to consistent names such as `source`, `event` and `value` for drag handling. I want this class renamed the same way, with redundant copies and casts dropped where that is safe. Behaviour must stay exactly the same: focus movement, wrapping, linked-only filtering and the visibility of the up and down buttons.

Today `SelectList` keeps a `selected` index, an `anchor` and a `mode` bitfield. It reads bit 0x1 as "only linked items can take focus", bit 0x2 as "wrap around the ends" and bit 0x4 as a selection flag passed along on drag. None of that shows in the code. `moveFocus(int1, b)` copies `this.selected` into both `selected` and `n`, caches `itemCount`, and names the two mode bits `b2` and `b3`. The button-visibility method scans from both ends with `index` and `index2`, and only the comment tells you that `index` ends up as the last linked item and `index2` as the first. `acceptsInput(n, n2)` and `onDragOver(widget2, n, n2)` hide that the first int is an event code (-121, -124) and the second is a value matched against `CheckBoxItem.state` or forwarded with event -111.

The fix is to rename for meaning. The wrap bit becomes `wrap`, the linked bit `linkedOnly`, the moving cursor `next`, the movement `step` and `select`. The scan indices become `firstLinked` and `lastLinked`, with `last` as the top index. In `load` the record is `rec` and the initial selection `initial`. For the drag and input handlers I am matching the names `CheckBoxItem.onDragOver` is getting, `source`, `event` and `value`, so an override reads the same as its parent. `ListView.load` is being renamed in the same spirit, and `SelectList.load` just calls `super.load(rec)`.

I considered going further: pulling the linked scan into a helper or giving the mode bits named constants. Those are new API surface, and this pass is meant to be names only. So the mode tests stay as inline bit masks with a descriptive local.

A few simplifications need a check that they change nothing. In `moveFocus` I drop the local copies of `selected` and `itemCount` and read the fields. That holds because nothing in the do-while loop assigns `this.selected` or `this.itemCount`, and `this.selected` is only written after the loop. So the wrap-mode check `next == this.selected` compares against the same value as before. In the non-wrap branch, `next = unwrapped - step` still steps back onto the last valid index. `next = this.selected` still restores the starting item when that index is not linked. The `(byte) 1` cast in the constructor can go, since a constant 1 assigned to what is probably a `byte` field compiles without it. Dropping `(Widget2)` around `GameUtils.getNodeAt(i, this)` in `onDragOver` depends on what `getNodeAt` returns and what `containsNode` accepts. I still need to look at those signatures before removing the cast.

The scan loop condition `(firstLinked | lastLinked) == -1` stays exactly as it is. It keeps looping while either index is still -1 and stops once both are found. The rename must not flip which variable feeds which button. The up button is shown when `selected < lastLinked` and the down button when `selected > firstLinked`, matching the old `index` and `index2`. `acceptsInput` still calls `setActive(event != -121, ...)` and returns on the first match. `onDragOver` still ends its loop by setting `i = this.itemCount` and still delegates to `super.onDragOver`.

Tests should pin down behaviour, not names. `moveFocus` should be exercised with wrap on and off, linked-only on and off, stepping past both ends and landing on an unlinked item, and with `select` both true and false, including the anchor reset. The button visibility should be checked with the selection before, between and after the linked items. `acceptsInput` should be checked for the -121 event against other events. `onDragOver` with -124 should select the containing item and dispatch -111 with the value. Other events should pass straight through.